When a file chooser dialog is reopened and its selection is cleared, the initial location it was given is lost and the file field comes back empty. The suggested name or path should reappear each time, so users don't have to retype it.

Right now setInitialLocation hands the path to the controller, and clearSelection simply calls controller.clearSelection(). Clearing is presumably done before each reuse of the dialog, so it wipes whatever the last use left behind. That includes the initial location the caller set up, because FileChooser never remembers it. The controller probably does keep its own copy somewhere, but I'd rather not depend on what its clearSelection does with it. So I'll keep the path in a new field, initial, inside FileChooser. After clearing, clearSelection reapplies it through controller.setInitialLocation. I'm not adding a reset method to the controller, because that would mean touching its clearing logic, which other callers may rely on.

If setInitialLocation was never called, initial stays null and clearSelection should behave exactly as it does today. Calling setInitialLocation again replaces the remembered value, so the latest path wins. A test should open the chooser with an initial location, select or type something else, clear, and check that the file field shows the initial path again. A second test should confirm that a chooser with no initial location comes back empty.